Screen-size conversions across the app go through two overlapping helpers, DensityUtils and DensityUtils2. DensityUtils2 exposes the same dp-to-pixel conversion under several method names. That makes call sites inconsistent and harder to maintain. Every caller, including the document vote sort popup's width, should use one density helper.

The sort-document popup in EventDetailDocVoteFragment sizes itself with DensityUtils2.dp(120), and the file imports DensityUtils2 for this one call. Other files use different method names for the same conversion: DensityUtils2.dpToPx, dpToPx with a Resources argument, and convertDpToPx. Some files also mix in DensityUtils.dp2px or DensityUtils.dpToPx. The same thing is spelled many ways, and that is what this consolidation removes. I'm moving every caller to DensityUtils.dpToPx, with the one-argument form here. The popup should stay 120dp wide, cast to int as before, so its behaviour should not change if the two helpers compute the same value. I should confirm that before relying on it.

The import switches from DensityUtils2 to DensityUtils. The sibling fragments, adapters and activities get the same treatment, along with StatusBarUtils2 → StatusBarUtils where it appears. DensityUtils2 can probably go once nothing references it, but that still needs a search. A check worth keeping is that the popup's pixel width matches 120dp at a few densities.